On the evaluation screen, when I open "my rating" for an order that only the other party has rated, it shows their comment as if it were mine. The "mine" and "other" views should each show only the matching side's rating. If that side hasn't rated yet, the details should stay empty instead of falling back to the wrong entry.

In FenzijiEvaluateActivity, the comment array for an order is scanned. For type "mine" it looks for the entry whose user_id equals the current user, and for other types it looks for an entry from someone else, breaking out of the loop on a match. When nothing matches, `obj` is still the last element the loop touched, and the code goes on to read communicate_num, pay_num and work_num from it and fill the view. The comment even says it falls back to the last entry. So with a single comment written by the other party, the "mine" screen shows their rating. I'll add a check after the loop: if the remaining `obj` has no user_id, or its ownership doesn't match the requested type, return before filling anything in. That check covers both directions without rewriting the loop. I'll also update the comment so it says a missing rating is not shown.

For the test in OrderPayTest, the other side (the person) comments on an order, and then the company opens FenzijiEvaluateActivity with type "mine". After answers arrive, details_text should be empty.